The view lookups in PhotoSearchActivity's setup method still cast every findViewById result to its widget type by hand, as do the related screens. The casts add clutter and lint warnings now that findViewById is generic. I want these lookups written without the casts, with the same views found, listeners attached and behaviour unchanged.

In findViewsAndSetListener, each lookup casts explicitly: the title TextView, the back ImageButton, the next Button, the take-photo ImageButton, and the bannerView ImageView. Since findViewById is declared generic over its return type in current Android and AndroidX APIs, the compiler infers the type from the assignment target, so the casts do nothing. There is no runtime difference in where a ClassCastException would surface if a layout ID ever pointed at the wrong widget type. Either way it is still a crash at the lookup. I also don't want to bundle any refactor such as view binding. This cleanup should stay mechanical and easy to review.

Inference needs an assignment target. Every lookup here assigns to a declared local or to a field like bannerView, so each one works. A call chained directly off findViewById would still need a cast or a local, and none of these calls are chained. The same cleanup probably belongs in PrintFullTextActivity and QuesDetailFragment, where view.findViewById works the same way. No new test is needed. The existing screens should still compile and show the title, buttons and banner with their click listeners.